The WeChat bind page has several small bugs. If the user is already logged in when the bind flow finishes, the web page never gets a bind result and `bindPending` stays set. The activity swallows every key press, not just Back, while the page is intercepting back navigation. The battery-info JavaScript call is formatted with the device locale, so on locales that use a comma decimal separator the numbers break the JS argument list. Banner and feed ad callbacks read the mutable view field, so a replaced or cleared ad can report the wrong size or crash. All of these should behave correctly.

In the bind callback, the code only acts when `LoginState` says the user is not logged in. In that case it clears any previous observer and waits for the login state before calling `sendBindResult`. When the user is already logged in, nothing happens: the page never hears back and `bindPending` is never reset. I'll add the missing else branch, which clears `bindPending` and reports success right away. I set the flag before sending so the state matches what the page is told. How `sendBindResult` treats the flag on the observer path still needs a look, to confirm both paths end in the same state.

`onKeyDown` returns true whenever `isBackIntercepted()` holds, whatever the key code. That eats volume keys and anything else while the page has back interception on. Checking `KEYCODE_BACK` first keeps the interception and lets other keys fall through to the superclass. The battery callback string uses `%f` and `%.1f` with `Locale.getDefault()`. In a German or French locale these become "0,5", which JavaScript reads as extra arguments. JS needs a fixed machine format, so the formatting locale should be `Locale.ENGLISH`, not the user's locale. The other `String.format` calls for ad positions only use `%s`, so they don't need this.

In `addAdView`, the `onAdShow` listeners call `bannerView.post` and `feedView.post`, then read the width and height from those fields inside the posted runnable. Those fields are reassigned or set to null when a new ad arrives or `closeAdvert` is set. So a late callback from an old ad can hit a null field or measure the wrong view. I'll capture each new view in a final local and use that local in the callbacks. That ties each callback to the view that fired it. Nulling the field from the callback instead would not fix the race. Ad fragment code elsewhere in the project has the same pattern and gets the same local-capture fix, so the two stay consistent.

Tests should check the following:
- Finishing a bind while already logged in sends a success result once and clears `bindPending`.
- A non-Back key is not consumed while back is intercepted.
- The battery JS string uses dots as decimal separators when the default locale is German.
- Replacing a banner before its `onAdShow` runnable runs still reports the original banner's size without a null dereference.